Clean up the puzzle test suite. Test classes borrow each other's helpers and setup, and gate unlocking is checked twice. One of those checks hardcodes that two finished levels open gate 2 and bypasses the real completion flow. I want one coherent place for each concern.

In LevelDataTest, twoOfThreeLevelsOpenTheNextGate calls setLevelStats on levels 1 and 2 of gate 1. It expects gate 2 to open after the second call, and gate 3 to stay closed. UnlockTest already covers opening gate 2. It solves the level that makes it open through PuzzleActivity, then checks the unlocked_gate extra and the score screen. That test works from a `needed` count rather than a fixed "two". So the LevelDataTest version repeats UnlockTest, pins a number that is probably a tuning choice, and skips the path players actually take. I am dropping it, and LevelDataTest goes back to checking only the level data.

The same cleanup lets me untangle the helpers. ScoreActivityTest reads the static level field through its own reflection and keeps a play() wrapper. UnlockTest and TutorialActivityTest call new ScoreActivityTest().setUp() to get that setup. I am moving level access into PuzzleTestSupport as loadedLevel(), and PuzzleTestSupport's own open code uses it too. Callers switch to PuzzleTestSupport.open. Those two test classes will call resetGame and setUpSounds directly, so no test class depends on another's instance.